Battles are not giving party members the experience and level progress they earned. The per-slot experience figures are loaded from record fields the progression code never writes. The current experience, the threshold for the next level and the member's level all need to come from where they are actually kept. Gathering blue, red or yellow flowers has a similar problem: the battle record's count lands in the same field as the flower store's text stock. Flower counts need their own numeric field, so winning a PvP or boss battle shows real experience gain and flower counts stay separate from store stock.

In `refreshSlotStats`, each of the four party slots checks which member occupies it: player, archer, dryad or hudPanel. It then copies that member's stats into the per-slot lists. For experience it reads three getters. `getExpAcquired` goes into `expAcquired`, `getExp` into `expValues` and `getExpBonus` into `expBonus`. The two debug prints at the top read the player's `getExp` and `getExpAcquired` as well.

The trouble is that these three record keys are not what progression maintains. Experience is stored under "experience" through `getExperience`/`setExperience`, and that is the value a PvP win should raise. The next-level threshold is written with `setLevelExpThreshold` under "levelExpThreshold", but the record type has no getter for it. "expAcquired" is probably never written at all, so the battle lists start every fight from zero or from stale values, and any experience added during the fight rests on the wrong base.

The fix is to read the fields progression actually uses. `expAcquired` gets `getExperience()` and `expValues` gets `getLevelExpThreshold()`, a getter I add next to the existing setter. For `expBonus` I use `getLevel()`. I still need to check the places that read the `expBonus` list to confirm they treat it as the member's level and not a multiplier. I then drop `getExpAcquired` from the record type so nothing can go back to the dead key. I considered keeping the old getters and syncing the keys, but two sources of truth for experience is the root of this bug. The change has to be made in every branch: four member types in each of four slots, plus the two prints. A missed branch would make one slot or one member type behave differently from the rest. The prints still dereference `player` before any slot check, so `player` must stay non-null even when no slot holds the player.

The flower branches in `gatherTile` have a related mix-up. `battleState4.setBlueFlowerCount`/`getBlueFlowerCount` (and the red and yellow versions) read and write the battle record as an int under the "...FlowerStock" key. That is the same name as the store's text stock, and the battleRecord schema declares it TEXT. I give the battle record its own integer `blueFlowers`, `redFlowers` and `yellowFlowers` columns. Gathering then goes through `setBlueFlowers(getBlueFlowers()+1)` and the red and yellow equivalents. The old count accessors become String accessors, which matches the stock column they alias.

The flower store update stays as it is: it still parses the text stock with `Integer.parseInt`, so a non-numeric stored value still throws. Renaming the battleRecord columns changes the schema, so I need to check how existing databases pick up the new columns and whether old stock values carry over. I also need to check that the red and yellow getters and setters exist on the record type alongside the blue ones, and that nothing else in the project still calls `getExpAcquired`.

The tests should cover the end-to-end outcomes. After a PvP victory, `getPlayer(2).getExperience()` must be positive and exactly one ticket must be awarded. For a won boss battle, I seed the level table with thresholds, then assert that the results dialog appears and that exactly one of the zombie or zombie general levels rose. Tickets must be awarded, and closing the dialog must lead to `com.lanledex.BattleMain`. The health potion test should check the HP bar drawable bands, not the raw list contents.